The parameter names in the API repository wrapper no longer describe the values they carry. Names like pass, token, selectGa4, bodyGa, userId2, kbn and freeWord sit at positions that actually hold things like a password, a latitude or a target user id. The doc comments describe the same wrong names. Anyone wiring up a screen has to open the service interface to learn what each argument really means, and mixing up neighbouring String arguments is easy. Each parameter should be named after the request field it is sent as. Request behaviour must stay exactly the same.

Every suspend function in ApiRepository is a thin pass-through. It hands its arguments to the matching apiService method in the same order and returns the Response<String>. Because forwarding is purely positional, the repository's own parameter names have no effect at runtime. They are still what callers and readers rely on, and they have drifted badly. For example, init takes deviceIdentifier, advertisingId, id, pass and so on. search and thumbnailSearch take a run of selectGa1, selectGa2, selectGa4… parameters. registProfileOpenCds uses cdsAgeFrom and cdsFuNapTo. The KDoc repeats this: it explains that the selectGa numbers skip 3, and it warns about pass and token in logged bodies.

The fix is to rename the parameters to the fields they occupy on the service side. init's thirteen slots become onetimePassword, latitude, longitude, language, identificationId and the rest. search becomes gold, order, sex, minAge, maxAge, round, minHeight, maxHeight, prof1–prof4, attachment, word, latitude, longitude, searchLatitude and searchLongitude. The multipart calls take picture and movie as their optional parts. Each of these names needs checking against the annotation at the same position in ApiService, because the rename is only useful if the name and the wire field really match.

I am deliberately keeping the order, count, types and nullability of every parameter. registAll still takes an Int in the fifth slot and a String in the sixth, so its comment now says age is an Int and address is a String. Every nullable slot in search, provisionalSearch, the sendMessage boardId and the registProfile avatar stays nullable. Reordering parameters into a tidier grouping, or making the types consistent, would be tempting. But any such change would alter which value lands in which field. I could also forward with named arguments to apiService. That would tie the repository to ApiService's Kotlin parameter names, which may differ from the field names, so positional forwarding stays. The comments change only to describe the new names. The logging interceptor note now says BODY level exposes password and onetime_password. The search and thumbnailSearch notes say each parameter is named after its field, rather than describing selectGa numbering.

The main risk is callers. Positional call sites keep compiling and behave identically. Any call that uses named arguments, such as getMessage(page = …) or search(selectGa4 = …), will stop compiling, and I need to update those call sites. A few new names may look like a semantic change but are only a relabel of the same slot. getLoginUserData's second Int is now openFlag, and getAllMessages takes reload. registSettings takes location and coord, and preLoginSucceed takes mailAddress and password where it had userId and token. I should confirm callers were already passing those values rather than something that merely fit the old name. Methods like registNotification(id, token), checkVersion and getCities keep their signatures.

Nothing else needs to change functionally, since no annotation or request construction lives here. I should still scan for other comments or logging that quote the old parameter names.

A test should pin down that the mapping survives. Use a mock HTTP server and call each renamed repository method with distinct sentinel values. Then assert that each value appears under the field of the same name in the recorded request, with multipart parts for sendMessage and registProfile. Also assert that passing null for the optional parts still produces a valid request. That catches any accidental reordering and confirms the new names tell the truth.